In RetoursSummaryFragment and many other fragments, loader ids are bare numeric literals repeated where the loader is started and where its result is handled, kept in sync only by comments. A mismatch silently drops results. Each id should be defined once under a meaningful name.

Right now RetoursSummaryFragment calls initLoader with the literal 71 and matches case 71 in onLoadFinished's switch. A comment is the only thing saying the two must agree. If someone edits one and not the other, the switch simply falls through, and onRetoursSummaryLoadFinished never runs. The same pattern, with a literal and a "must match" comment, repeats across EndModuleFragment, TopsellersFragment, SketchFragment, RetoursFragment and the others.

I'll give each id a named constant, LOADER_ID_RETOURS_SUMMARY here, and use it in both places, then drop the comment because the shared name makes it redundant. RetoursLoader.ID already shows a per-loader constant, but I'd rather have all ids in one central spot so collisions are easy to spot. For example, RetoursFragment runs two loaders, and one must not clash with RetoursLoader.ID. The constant has to be a compile-time constant so it can still be a switch case label. Where it lives needs checking, and the values should probably stay unchanged. A test should check that the started id and the handled id match, and that the ids are unique.